In the language picker popup, which scrolls horizontally, the highlighted language often isn't the one sitting in the middle of the strip. It tends to be whichever item is near the left edge. The highlighted item also doesn't get the larger selected text size. On top of that, some touch gestures aren't handled reliably, and looking up an item's position can crash when a child has no tag. The centered item should be highlighted at the selected size, and touch and lookup should behave robustly.

Today getCenteredItem compares each child's horizontal midpoint against scrollView.getScrollX(), which is the left edge of the visible area, not its center. So it picks the first item whose midpoint is at or past the left edge, and the highlight lags toward the left. I'll measure instead against the visible center: scrollX plus half of scrollView.getWidth(). I'll also test the child's right edge (getX() plus getWidth()) rather than its midpoint. The first child whose right edge reaches the center is the one covering it, which is what "centered" should mean. The fallback to the middle child stays as it is. The highlighting code already applies the selected color but sets itemTextSize, so the active item never looks enlarged. It should use selectedItemTextSize.

In handleTouch, the switch runs on the raw event.getAction(). Multi-touch events for pointers other than the first carry a pointer index in the high bits, so they don't match the plain cases. Masking with MotionEvent.ACTION_MASK fixes that. The position lookup calls getTag().equals(item), which throws for any child whose tag is null. A null check there keeps the lookup falling through to the existing default of 0. Tests should pin down three things: that the item under the viewport center is chosen at different scroll offsets, including at both ends; that a pointer-up action is recognised after masking; and that untagged children don't crash the lookup.